The onboarding action classes such as AboutOrStoreAction implement an unclear interface, jl.a_2, and return an unclear value, vk.e0_2.a. That makes them hard to read and to call from Kotlin as ordinary callbacks. They should be plain no-argument functions returning Unit.

AboutOrStoreAction holds a kind and a MainActivity, and its invoke switches on id. Case 0 navigates through e7.j_2.b to the about route. The default case calls StartScreenKt.navigateToSubscriptions. Both branches return vk.e0_2.a. The class implements jl.a_2, a name that says nothing. Callers like the toolbar's clickable modifier already treat such actions as a no-argument callback that returns a unit value. So the real types are kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and I use those. I don't add a wrapper or adapter, because the class already has the right shape and only the names are opaque.

The switch logic and the navigation strings stay as they are. Only the interface and the return value change. ValueAction, OpenListAction, CacheDirProvider, SkinsClickAction and WallpapersClickAction need the same change. Their MutableState fields move off q0.q1_2, and the Kotlin callers that cast to jl.a_2 need updating too. A test should check that each branch still navigates or opens subscriptions and returns Unit.